The message list shows its empty placeholder only when a refresh fails with nothing loaded. When a refresh succeeds but returns no messages, users see a blank screen. The placeholder should appear when loading succeeds with zero items, not after a failure.

In PageContent, the empty state depends on lazyPagingItems.loadState.refresh being LoadState.Error and itemCount being 0. That shows the "no messages" placeholder for a failed load, which is misleading, and never for a load that succeeded with nothing in it. A user with no messages probably just sees an empty area. The fix is to check for LoadState.NotLoading together with an item count of 0. With that, a refresh still in progress or one that errored never shows the empty layout. I also have to rewrite the comment above the check so it describes the new condition.

One edge case needs a look. Paging can report refresh as NotLoading before the first load actually starts, with itemCount 0. That could flash the placeholder briefly, so I should confirm how this pager's initial state behaves. Error handling for a failed refresh is probably done elsewhere, but that still needs checking. A test should cover three cases: an empty successful refresh shows EmptyLayout, while a Loading or Error refresh with no items does not.